The profile screen class has two awkwardly named members. The edit-mode flag is spelled `isinEditMode`, which breaks the usual lower-camel-case convention. The permission callback is called `permissionlistener2`, even though there is only one such listener, so the "2" suggests a first one that does not exist. Both names make the class harder to read and search. Please rename them to conventional, descriptive names. Toggling edit mode, saving on the second press, reloading, and the avatar permission prompt must all behave exactly as they do now.

In `FullProfileActivity`, a private Boolean `isinEditMode` tracks whether the name fields are editable. The edit button's click handler flips it and passes it to `toggleEditableFields`. When the flag becomes false, the handler calls `updateProfile` if the device is online. The reload path also calls `toggleEditableFields(isinEditMode)` so the field state matches the button after an update. `toggleEditableFields` stores the flag back into the field, enables or disables `etFirstName` and `etSecondName`, and, in edit mode only, attaches a click listener to `ivProfileImage`. That listener runs `TedPermission` with the public `permissionlistener2`, whose grant handler calls `openFilePicker` with request code 102.

There is no bug here, only naming. I rename the flag to `isInEditMode` to match Kotlin's lower-camel-case convention, and the listener to `permissionListener`. Only one listener exists in this class, so the numeric suffix tells the reader nothing and hints at a sibling that is not there. I am not restructuring the toggle logic or moving the listener into a lambda. Those changes could alter the click behaviour, and this should stay a pure rename that leaves the code's behaviour unchanged.

The flag is private, so every use of it is inside this class: the click handler, the reload path, and `toggleEditableFields`. I update all of them together. `permissionlistener2` is declared `var` with default public visibility, so in principle code outside the class could reach it. I still need to search the project for references before assuming the rename is local. The comments that describe the two-press behaviour and the avatar picker stay as they are, because the behaviour they describe does not change.

No new tests are needed for a rename. Existing checks should still confirm the behaviour. The first press of the edit button enables only the two name fields and makes the avatar clickable. The second press disables them and triggers the update, or the offline branch if there is no connection. After a reload, the field state still matches the current mode. Tapping the avatar in edit mode still brings up the permission request, and a grant still leads to the picker with request code 102. A clean build with no leftover references to the old names is the main confirmation.